The shared weather helper and the air-quality map holder use names that say the wrong thing. Int setters are called hasIntPreference or putIntPreference, the map "mode" is really the marker style, and the "indicator" is the air-level tips panel. Every caller should use one clear, consistent vocabulary so the resume logic is easy to follow. Behaviour must not change.

On resume, when the map holder is visible, this activity compares mapHolder.mapMode with WeatherHelper.getMapMode(). On a mismatch it calls map.d() if the map exists. It clears drawnIds and syncs mapMode only when drawnIds is non-null, so with a null list the mismatch stays and the map is cleared again on the next resume. It then calls updateMapStyle and updateViews, and shows or hides indicatorView according to isIndicatorVisible. The value being compared is the marker style, and the panel is the air-level tips container, so I'm renaming to markerType, markerIds, tipsParent, getMapMarkerStyle and isAirLevelTipsEnabled. I'm not adding a wrapper or alias: keeping two names for the same thing is what made this confusing.

The helper's int writers become setIntPreference, and every hasIntPreference and putIntPreference caller moves to it in the same change. Call sites such as the radar zoom, radar type, constellation type, location city and the umbrella and sunscreen sliders need to switch. The map holder class probably needs its fields renamed too, so that still needs a look. A test should check three things: changing the marker style clears the markers and updates markerType; when markerIds is null the map is cleared again on a later resume; and the tips panel visibility follows the setting.